Updating official fares by coefficient always grosses the price up by the origin state's ICMS, even when the fare's regulating body does not use ICMS. This gives a different price from the one fare generation produces for the same route. The update should apply the ICMS gross-up only for bodies that use ICMS, so that both paths agree on the price.

Today getSQLAtualizarTarifaOficial builds an UPDATE of PRECIO from the sum of the three coefficients times their kilometres. It then always multiplies that sum by a CASE on e.icms, which gives 1 when the state has no ICMS and 1/(1-icms/100) otherwise, and rounds to 2 places. The Javadoc even says the body's ICMS flag is ignored. The OrgaoConcedente is already passed into the method, so I can branch on getIndUtilizaICMS() while building the string. I keep the CASE expression only when the flag is non-null and true. Otherwise the multiplier is a literal 1 and the rounding to 2 decimals stays. Putting the flag check into the SQL would mean another join, and the value is already in hand. A null body or a null flag counts as "does not use ICMS". That is the safer match for a body not configured for it, but I should probably check that the generation path treats null the same way. The DER_PR formula stays out of scope, and I'll fix the Javadoc to say so.

A test should set up a body with indUtilizaICMS false and an origin state with icms 12. It needs one coefficient of 0.10 over 120 km and an active official fare priced at 10.00. It should check that exactly one row is updated and that the new price is 12.00, not the grossed-up value. Other SQLBuilder implementations may build the same statement and probably need the same check.